DramaMainFragment still calls DataCenter's old item-loading entry point after the ad loading step. That call no longer fits the consolidated DataCenter API that the rest of the app now uses. Both ad completion paths should refresh the user's data through the current API and then dismiss the loading view, so the fragment compiles and behaves the same as other callers.

In DramaMainFragment, two branches each end an ad flow by calling DataCenter.getInstance().loadItems and then run dismissAdLoadingAnimatorView in its callback. DataCenter's surface is being unified. Other callers are moving from instance, holder and getHolder to getInstance(). Other renamed calls include containsTag to containsText, and assigning withdrawGuide to setWithdrawGuide. Elsewhere, DramaPlayActivity's pauseScanRedPacked, resumeScanRedPacked and addMovieTicketSuccess already refresh through requestUserInfo with a trailing lambda. So I'll point both branches here at requestUserInfo and keep the dismiss call in the callback. I won't add a compatibility shim named loadItems.

The thing to watch is that the callback must still fire when the request fails. Otherwise the loading animator would never be dismissed. I still need to check how requestUserInfo handles errors. A test should check that both branches call requestUserInfo once and that dismissAdLoadingAnimatorView runs when the callback is invoked.